RelatedProduct currently can't be passed through a Parcel. Its base class appears to support parcelling, but the subclass never writes or restores its own related-product list, so that list would be lost when the object travels in an Intent or Bundle. It should survive such a round trip intact.

RelatedProduct extends ProductInfoBaseEntity and adds one field, relatedProductList, which has a getter but no setter. The base class probably implements Parcelable already, and the parcelling members I plan to write lean on its writeToParcel and its Parcel constructor. If that holds, parcelling a RelatedProduct today would only carry the base fields and drop the list. The fix is to override writeToParcel so it calls super and then writes the list as a typed list. A matching protected Parcel constructor calls super(in) and rebuilds the list with createTypedArrayList(RelatedProductNew.CREATOR). I also need a CREATOR of its own so unparcelling gives a RelatedProduct rather than the base type. I choose typed lists over writeList or Serializable because they use the element's own CREATOR and avoid reflection. That requires RelatedProductNew to be Parcelable and to expose CREATOR, which I still need to check.

Adding the Parcel constructor removes the implicit default constructor, so I declare an explicit no-arg one to keep existing `new RelatedProduct()` callers, and probably Gson, working. The order of writes must mirror the order of reads, base fields first. A null list is an edge case. writeTypedList writes a marker for null, but createTypedArrayList should read that back as null, which a test should confirm. A round-trip test through a Parcel should check that the list contents and the base fields match. The same class in the other package gets the identical treatment, and its comment about who sets the list needs updating.